Play Games buffers for the friends list and for loaded achievements are never released, so every reload leaks one. Also, after a sign-in succeeds, a later connection failure is still handled as though the player had just asked to sign in, ignoring the try-login preference. Both need fixing.

Today the friends callback walks the players buffer, copies each non-null player's ID and display name into the message string, and then drops the buffer without releasing it. The achievements callback assigns each new buffer to m_achievementBuffer and overwrites the old one, which also goes unreleased. Data buffers hold native resources, so I release them. The players buffer can be released right after the loop, because only copied strings are used after that point. For achievements I cannot release the new buffer, since it stays in m_achievementBuffer. Instead I release the previous one, if it is non-null, just before it is replaced. The first load has nothing to release.

m_overrideTryLogin is set by signIn and cleared only at the end of the failure path. After a successful sign-in it stays true, so some later, unrelated failure would still override getTryLogin. I clear it in the successful player-load branch. The field's comment in the other implementation should say so as well. Reports that arrive before achievements have loaded also need a look here. A test should pin down that such a report applies once the achievements load.